Across the repository data access objects, the row-id key width of 14 is typed as a bare literal wherever a key is padded before binding in delete and update statements. The row-id width should be defined once and shared by every access object, so the width stays consistent everywhere and can change in one place without missing a class.

In this provider-property access object, the delete binds mRowId through padString with width 14. The update binds getPrimaryKey() the same way, after all the SET values. Both statements also bind a name key padded to 14: mName in the delete, and mStoredName or mName in the update. Several sibling access objects hard-code the same 14 for the row id. Nothing ties these literals together, so a change to the row-id column width would need hunting through every class. I refer to a single row-id length in StringUtil, import it here, and use it in the sibling classes too. I still need to check that it exists, or add it, and that its value is 14.

Only the row-id binds switch to the shared width. The name pads stay at 14 because that width belongs to a different column, and tying it to the row-id width would be wrong even though the numbers match now. If the shared value is 14, behaviour does not change. A test should pin that delete and update bind the row id padded to the shared width, and the name key still padded to 14.